Every activity that sets up the Facebook banner ad casts the result of findViewById to LinearLayout by hand. The casts are redundant and the IDE flags them. The code should be cleaned up across the activities, with the banner still attached and loaded exactly as it is now.

In fbbannerad, PositiveToComparativeActivity builds an AdView, looks up ptoc_banner_container with an explicit (LinearLayout) cast, adds the view and calls loadAd. The same pattern is repeated in the sibling activities. findViewById is probably the generic version here, since the project should compile against an SDK that has it. If so, the target type is inferred from the assignment and the cast is just noise. I'll drop the cast everywhere rather than changing the local variable to a plain View, because addView still needs a ViewGroup and keeping LinearLayout documents what the layout must declare.

The runtime check doesn't go away. The compiler still inserts a checked cast at the assignment, so a container of the wrong type still throws ClassCastException. The Javadoc and inline comments therefore stay true in substance. I'll only reword the mentions of the cast in them. Behaviour is unchanged, so the check worth keeping is that each activity still finds its banner container and the ad view ends up attached.